On the order return screen, two things go wrong. If the user picks the quality-problem reason, attaches a photo, and the image storage then refuses the upload, the loading dialog never goes away and the screen is stuck. And after ticking the quality-problem reason, choosing a different reason does not work: the new box does not stay ticked, so the user cannot switch. A failed upload should end with the dialog gone and nothing submitted. Switching reasons should leave only the newly chosen one ticked, so the user can still send the return.

In OrderReturnActivity, the upload thread catches ClientException and ServiceException. The first only prints the stack trace and the second does nothing, so the loading dialog is never dismissed on either path. Dismissing the dialog in both catch blocks, and also printing the ServiceException, covers every way the storage call can fail. I am not adding an error toast here. The request is only that the dialog goes and nothing is sent. The exchange screen already dismisses on ClientException and needs the same fix for ServiceException.

The reason boxes have a second bug. The listener on chiose_three clears chiose_one and chiose_two every time it fires, including when three is being unchecked. The other boxes' listeners probably uncheck three when they are ticked. So ticking one unchecks three, and three's listener then clears one again, and the user can never move off "quality problem". Clearing the other two only when three becomes checked keeps the rule that three excludes the others without undoing the user's new choice. Hiding ll_images when three is unchecked stays as it is. OrderChangeActivity has the same listener shape and gets the same fix.

The return test should drive the real flow. It ticks three with performClick and attaches a photo through the photo helper. It marks the "/shop-bucket/" path as down in the stub server and confirms. It then waits until the latest dialog is no longer showing and asserts that the aftersales table is still empty. It then clears the outage and clicks one. It asserts that one is checked and three is not, and submits again, expecting "退货成功" and the activity finishing. The existing step that sets one with setChecked is replaced by this click sequence, so the final submission still carries reason one.